LoanItem's field names misstate what they hold. The checkout date is kept in a field called dueDate, and the material type is kept as "publisher" and set through setPublisher. Anyone reading the class or filling it from the bib lookup is led to believe it handles due dates and publishers. The names should match what the getters return. Behaviour should not change.

Right now the constructor reads "outDate" from the JSON, formats it, and stores it in dueDate. getCheckoutDate returns that field. getItemType returns publisher, which the bib page loader fills with record.getExtraInfo(), the material type. The data is correct, but the names are wrong, and there's even a comment admitting "the checkout date is stored as the due date". I'll rename the fields to checkoutDate and itemType, rename setPublisher to setItemType, and fix the class doc. I'm renaming instead of adding new fields next to the old ones, because nothing reads a real due date or publisher, so keeping the old names would only keep the confusion going.

setPublisher is public, so every caller has to move to setItemType. The call in BibPageLoader is the one I know about, and its leftover comment about "publisher" probably needs updating too. I'll search the project for any others. HoldRequest's pickupLocation has the same problem and is being renamed in the same change. A test should show that getCheckoutDate returns the formatted outDate, and that getItemType returns whatever was passed to setItemType.